The JSON adapter for sticker responses depends on a helper in the app's logging class just to build the List-of-StickerGifDTO type for the "data" field. That couples parsing to unrelated logging code. The sticker list should resolve its adapter from the JSON library alone.

Right now StickerResponseJsonAdapter imports app.editor4.AppLogs and calls AppLogs.listType(StickerGifDTO::class.java) to get the type it passes to moshi.adapter for the "data" list. A logging class is an odd home for type construction, and it ties this adapter to that module. Moshi already provides Types.newParameterizedType(List::class.java, StickerGifDTO::class.java). That builds the List type the property declares, so I'll use it and drop the AppLogs import. The annotation set (emptySet()) and the "data" name stay as they are, and so does the pagination adapter.

RemoteEffectsResponseJsonAdapter has the same AppLogs.listType call for its "effects" list, so I'm changing it the same way. Whether anything else still uses AppLogs.listType needs checking before that helper can go. A test should deserialize a sticker response with several entries in "data" and confirm each one comes back as a StickerGifDTO with its id, images and title. It should also check that an empty list still parses.